Tests for the sync and transfer-log screens currently swap in a hand-written in-memory list where the transfer log's storage should be, so they never touch the app's real database, callback or migrations. They should run against the real database setup instead. The relay-settings test should also stop assuming that applying relay changes is synchronous, because several quick changes should settle on the latest choice.

Right now SyncViewModelTest builds SyncViewModel with TransferLogStore(ListTransferLogDao()), a list-backed fake. TransferLogViewModelTest and SyncManagerTest each define their own ListDao with slightly different sort orders, and those sorts are not the real query. I want a single helper in app.p2p that opens the database the way the app graph does, with its callback and migrations, and returns a TransferLogStore over its own DAO. Each test then calls app.p2p.transferLog(context). That keeps the tests honest about ordering and schema, and a shared helper is better than yet another fake. Because real DAO work is asynchronous, one looper idle may not be enough. The tests need a waitFor loop. SyncManagerTest should compare rows as a set, since createdAt can tie within one run.

On the relay side, P2pRepository.applyRelaySettings is changing. It will read the current relaySettings under a Mutex, so overlapping changes apply the latest state. It will no longer reset restarting itself. So after ToggleIrohPublicNetwork and AddCustomRelayUrl, the custom URL list in uiState may land a little later. The test has to wait for customRelayUrls to equal the trimmed "https://relay.example.org" before it asserts useIrohPublicNetwork, and then wait for the node's apply call to carry that URL.